When the WebAccess URL preference is unset or empty, the portlet uses an empty URL and not the default WebAccess path. Also, a failed login leaves a dead HTTP client in the session, and later calls reuse it. Both should behave sensibly.

getWebaccUrl reads PORTLET_PREF_URL with "" as the default and returns whatever it gets, so an unset or blank preference gives back an empty string. That empty string then probably gets used as the WebAccess path. I'll return WEBACC_PATH when the value is null or has zero length. I also treat null explicitly, in case the preferences store a null. A value that is only whitespace still passes through as it is. In the login path, the GWHttp client is put into the session under GW_HTTP_CLIENT before http.login runs. If login returns false or throws, the client stays there, and later requests pick up a session that never logged in.

I want to keep storing the client before login, because login may depend on finding it in the session. So I wrap the login in try/finally and remove the attribute unless login succeeded, and only then continue to getUserContext. Tests should check three things: an empty or unset preference yields WEBACC_PATH, a false login leaves no GW_HTTP_CLIENT, and an exception still clears it.